The constructors of the binding implementation classes, starting with FragmentMineBindingImpl, are needlessly verbose. Each bound view is first pulled into a local variable. That local is then copied into the field, and setTag(null) is called on the local. For the root view the local has a different name (llContent) from the field (mboundView0), which makes it harder to see that both are the same view. I want these constructors tidied so that each view is assigned to its field and cleared there. Behaviour must stay exactly the same.

Right now the FragmentMineBindingImpl constructor handles eight views, bindings[0] through bindings[7]. For each one it declares a typed local, casts the binding into it, assigns it to the field and calls setTag(null) on the local. Index 0 is a LinearLayout and indices 1 to 7 are QMUIRoundLinearLayout. For 1 to 7 the local shadows the field of the same name, so the code needs `this.mboundViewN = mboundViewN`. That shadowing is easy to misread. The root view goes through a local called llContent, a name no other code refers to. None of this changes behaviour. It is only noise around a constructor that has to keep clearing tags so the binding tags are not read again as view tags.

The simplest fix is to assign each cast straight to its field and call setTag(null) on the field. I am keeping the explicit `as` casts and one statement per view, in the same order, with setRootTag(root) still after them. I also leave the comment about clearing tags and the comment about click positions matching _internalCallbackOnClick where they are. I could fold the eight views into a loop over indices, but the fields have different types and are assigned one by one, so straight assignments read better. One thing to confirm: calling setTag on the field must compile. That depends on how the fields are declared, presumably as non-null properties set in the constructor, and I still need to check that.

FragmentMultiPointBindingImpl has the same pattern, with a root local called flRoot and shadowing locals for an ImageView and a QMUIRoundButton. I will tidy it the same way, and the other binding classes probably need the same pass. A test should check that after inflating, each bound view has a null tag and the click listeners still fire at the same positions.